The phone number verification screen crashes when the user info has data but no bank record attached. It also leaves its countdown timer running after the screen is closed. It should open cleanly when no bank is present, and it should stop the timer when the screen goes away.

Right now the setup code checks that mUserInfoBean and its getData() are non-null. It then calls getBank().getCardNumber(), getBankName() and getRegionId() directly. A comment in that block says it assumes getBank() is present whenever data is. That assumption doesn't hold for users who haven't bound a card yet, and they hit a NullPointerException. The least invasive fix is to add the getBank() null check to the existing condition, which skips the whole block. That way mCardNumber, bankName and cityId keep their prior values, and I don't need per-field fallbacks. The comment goes away because the guard replaces it.

Separately, the `time` countdown keeps ticking after the activity finishes. Its callbacks probably touch views that no longer exist, and it holds the activity in memory. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that `time` is always initialized before onDestroy can run, because if it isn't, the cancel itself would crash.

A test should open the screen with data whose bank is null and expect no crash. A second test should destroy the activity mid-countdown and expect no further ticks.